The gift panel fragment no longer lines up with the reworked gift-panel module and live-room view model. Those now expose the feature logger, the current-room flow, the self user and the on-mic check under new property-style or renamed members, so the fragment's logging, level-fragment arguments, report parameters and member sends need to follow. Callers that open the panel from a profile, a conversation or a live room also have no named way to ask which theme fits each place. They pick between black and white on their own, and that choice can drift.

The fragment currently logs through `getFeatureKey()` from `gift.panel`, imported at the top and called in many places: the scene log, the page-selected and tab-click handlers, the red-dot bookkeeping and the default-tab debug line. It reads the room through `liveRoomViewModel.getCurrentRoomFlow().value` when it fills the level fragment's `roomId`, `liveId` and `mode` arguments. It takes the presenter id from `getSelfUser().id`, and when it opens the send flow for a single member it passes `isUserOnMic(member.id)`. The collectors that sit beside this fragment are moving to a `featureKey` property, and the live room view model now offers `currentRoomFlow`, `selfUser` and `hasUserOnMic`. So the fragment stops building until its call sites move with them.

This is a mechanical rename and should change no behaviour. The logger is a property now, so every `getFeatureKey().info(...)` and `.debug(...)` becomes `featureKey.info(...)` and `featureKey.debug(...)`, and the import follows. I could leave a `getFeatureKey()` shim in place so this file need not be touched. But the sibling collectors such as `GiftCountCollector`, `GiftRuleCollector` and `MembersStateCollector2` are moving to read `featureKey` as well. Keeping two spellings of one logger would only invite new code to pick the old one, so I would rather have one name across the module.

For the room arguments I keep the null handling exactly as it is. `currentRoomFlow.value?.roomId ?: 0L`, the same for `liveId`, and `mode ?: 0` still fall back to zero when there is no current room, as the comment above them says. The report block already uses `currentRoomSnapshot()` for `roomId` and `mode` and keeps doing so. Only `presenterId` moves to `selfUser.id`. Whether `selfUser` can throw or be empty in places where `getSelfUser()` could not is worth a look in the view model, but I am not changing that contract here. The on-mic flag passes straight through from `hasUserOnMic(member.id)`, in the same argument slot.

The theme side is the other part of the need. The companion has `THEME_BLACK = 1` and `THEME_WHITE = 2`, but nothing says which one belongs where. I am adding two small named accessors: one for the profile or conversation case, which returns white, and one for the live room case, which returns black. Each carries a one-line doc comment. I could let callers keep comparing against the raw constants, but then the "live room means black" rule sits at every call site. Named functions put the rule in one place and keep the constants as they are, so existing users of `THEME_BLACK` and `THEME_WHITE` still work.

Other things have to move too. The view model opens `TAG`, `relationId`, `giftPanelTabsFlow`, `messageMembersFlow`, `checkedMemberFlow` and `relationGiftsFlow` to `internal`, so helpers such as `GiftListFetcher` can reach them. Its init now actually calls `load()` and `select()` on the loaders rather than only constructing them. Every other user of `getFeatureKey`, `getCurrentRoomFlow`, `getSelfUser` and `isUserOnMic` in the project still needs a sweep, or the build will break somewhere else.

For tests, I would pin down that the level fragment's bundle gets `roomId`, `liveId` and `mode` from the current room, and zero for each when the flow value is null. The presenter id in the report parameters should equal the self user's id. The single-member send should forward whatever `hasUserOnMic` returns for that member. The two theme accessors should return `THEME_WHITE` for profile and conversation and `THEME_BLACK` for the live room, so a later change to either constant cannot quietly swap them.